Several response classes each redeclare the same Gson-mapped fields. LocationResponseDAO, for example, repeats the success/error pair that any saved-record answer carries. The location answer should be treated as an ordinary saved-record response, so that a change to that response shape only has to be made in one place.

LocationResponseDAO currently declares its own success and error strings, each marked with SerializedName and Expose, and provides getSuccess and getError. A saved position is just a saved TrackLocation record, so this class probably mirrors SaveRecordResponseDAO field for field. I plan to make it extend SaveRecordResponseDAO and leave the body empty. I am keeping the class instead of replacing every use of it with the parent, so existing Retrofit signatures and callers that name LocationResponseDAO still compile. The same approach fits ModullistResponseSuccess, which can extend ModulesListResponse.

Before relying on this, I still need to check that SaveRecordResponseDAO maps "success" and "error" with the same serialized names and exposes getSuccess and getError. If it doesn't, callers break or the fields quietly come back null. If Gson is built with excludeFieldsWithoutExposeAnnotation, the parent's fields also need Expose. A test should parse a success JSON and an error JSON into LocationResponseDAO and check that both getters return the expected text.